When the app refreshes its friends and invite-friends caches, the background thread that writes them to Realm keeps opening new Realm instances and never closes them. Every sync leaves open instances behind on a short-lived thread, which wastes memory and native resources and can keep old Realm versions pinned, so the database file grows over time. The cache sync should do the same writes as today (clear the old rows, then store the new invite and friend lists) but leave no open Realm instance behind once the thread finishes.

Inside the `Runnable` started in `MainActivity`, every Realm access goes through a fresh `Realm.getDefaultInstance()` call. That happens for the null and `isClosed()` check, for the clearing transaction, for the `copyToRealmOrUpdate(tempInviteUserList)` transaction, for the later `isClosed()` check and for the `copyToRealmOrUpdate(tempUserList)` transaction. Each call on this worker thread adds to the thread's Realm reference count, and nothing ever calls `close()`. So the thread ends with several open references, and this repeats on every sync.

I will get the default instance once, at the top of `run()`, keep it in a local, and send every check and transaction through it. At the end of `run()` I close it once. A single counted reference is easier to reason about than matching each `getDefaultInstance()` with its own `close()`, because the transactions sit inside nested conditionals and try blocks, and one close per open is hard to keep right there. The existing `isClosed()` guards stay as they are, but now they check the instance actually used for the write. The `Realm` argument passed to each `execute` callback is still what the transaction bodies write through.

Edge cases: the two `copyToRealmOrUpdate` transactions are inside try blocks, so their failures are caught and the close at the end is still reached. An exception thrown elsewhere in the body could skip it, which I should keep in mind. Since the instance is confined to this thread, closing it here does not touch instances held by the UI thread. A test should check that after the thread finishes no Realm instance stays open for it. It should also check that the invite-friends and friends caches still hold the new lists, so the shared instance did not change what gets written.